Every schedule editor (socket timing, device, blinds, AC, electricity costs) writes the repeat/enabled value as a bare -2 or 0. That hides the meaning (every day versus a single run) and risks drift between screens. They should share one named, consistent definition.

In TimingViewModel2, a CheckEvent launches TimingUpdateLambda with (byte) -2 when enabled and 0 when disabled. The comments at the other sites explain -2 is 0xFE, every bit set except bit 0. The same literal pair appears for ChooseRepeatType in DeviceViewModel2, BlindsScheduleAddViewModel, AcScheduleViewModel and SocketElectricCostsViewModel. Nothing in the code says that 0xFE means "every day" and 0 means "single". I could add a private constant in each view model, but the value belongs to the timing model, not the UI. So I reference OgeCommonTiming.EVERYDAY and OgeCommonTiming.SINGLE from every site and import OgeCommonTiming.

Behaviour must not move. I still need to check that EVERYDAY is exactly -2 (0xFE) and SINGLE is 0. I also need to confirm their type works where there is no byte cast, as in DeviceViewModel2 and the int path in SocketElectricCostsViewModel. I keep the existing casts, except the two (byte) casts on the literals in DeviceViewModel2. A test should pin that the enabled and disabled events produce bytes 0xFE and 0.